Every chat test class repeats the same five-line setup: a late-initialised `main` activity plus a `@Before` method that calls `ChatScreen.signIn()`. I want each class to get its signed-in activity with one short declaration, so the setup stays uniform and easier to read.

Right now each of these Robolectric test classes declares `private lateinit var main: Activity` and fills it in a `@Before` method named `signIn`. The `@get:Rule` `StandInRule` is the class's only rule. I expect JUnit to run it around `@Before` methods and the test body, so sign-in currently happens inside the rule's scope. A property delegated `by lazy { ChatScreen.signIn() }` keeps that. The first access is always inside a test body, so the rule is already active. JUnit 4 makes a fresh instance per test, so each test still signs in once and does not share state. A read-only `val` also can't be reassigned, unlike the `lateinit var`.

One difference: sign-in now happens on first use of `main`, not before every test. A test that never touches `main` skips it, and a failing sign-in shows up inside the test body. The type of `main` becomes whatever `signIn()` returns. That needs a quick check that it still fits callers expecting an `Activity`. The `Before` and `Activity` imports become unused in most files, but JoinFlowTest still needs `Activity` for `returnResult`. The existing tests passing unchanged is the check that matters.